MainViewModel still calls helper classes that the rest of the codebase is moving away from. It checks login through LoginManager and notification permission through PermissionUtils. It converts the dialog width with DensityUtils2, and its RxBus subscription uses a project-specific RxConsumer wrapper. Sibling view models now use UserSessionManager, PermissionManager, DimenUtils and the plain RxJava consumer. This class should use the same helpers, so that it keeps compiling as the old helpers go away and behaves like its siblings. The coupon tip, push-permission prompt and token registration must keep working exactly as before.

Right now MainViewModel does three jobs through the old helpers. initShowCouponDialog shows the coupon tip only when the mainShowCouponDialog preference is empty and LoginManager reports no login, then writes the key into the preference. The push prompt checks that the entity is "enable", that PermissionUtils reports notifications disabled, and that the stored time plus the interval is earlier than now. Its confirm button opens the permission settings through PermissionUtils, and the dialog is sized to 250dp through DensityUtils2. When the saved token is empty, it subscribes to TextChangeType on RxBus with an RxConsumer and calls addDevice with each event's text.

What needs doing is a consistency cleanup, not a behaviour change. The related view models (GuessDetailViewModel, NewsDetailViewModel, DetailInfoViewModel) are switching to UserSessionManager.isLogin, DimenUtils.dip2px, PreferenceStore and io.reactivex.functions.Consumer. I'll make the same substitutions here: UserSessionManager for the login check, PermissionManager for isNotificationEnabled and toAppPermissionSetting, DimenUtils for the width, and a direct Consumer<TextChangeType> with an import. I'm using the plain RxJava Consumer rather than another project wrapper because the siblings already do, and accept with throws Exception is the same shape RxConsumer's override already has. So the override body stays as it is.

The conditions themselves stay put. The preference key, the isEmpty check, the interval comparison, writing the time before the dialog shows, and the 250.0F width passed to dip2px all remain. One thing I still need to check is that PermissionManager and DimenUtils have the same signatures and semantics as the methods they replace, especially isNotificationEnabled taking an activity. Another is that UserSessionManager.isLogin reads the same session state LoginManager did. If it doesn't, the logged-out coupon tip could show or hide differently. I should also probably check whether anything else in the project still references RxConsumer, DensityUtils2, LoginManager or PermissionUtils before anyone thinks about deleting them.

For tests, a logged-out user with an empty flag should get the coupon dialog once, and the flag should be written afterwards. A logged-in user should not get it. The push prompt should appear only when enabled, notifications are off and the interval has passed, and confirming should open settings. With no token, posting a TextChangeType on RxBus should still reach addDevice with the event's text.